In the department weekly schedule list, a day that lacks a morning, afternoon or night entry can show the slot text and colour from whatever day was bound to that recycled row earlier. Scrolling then displays stale schedule slots. Missing slots should always appear empty.

In onBindViewHolder of DepartmentTimeAdapter, each of the three slots calls setBackground only when map["morning"], map["afternoon"] or map["night"] is non-null. Because RecyclerView reuses view holders, a row whose map lacks a key keeps the previous day's text, visibility and colour on noonText, afternoonText or nightText. Every bind has to repaint all three slots. I could add an else branch that resets each view by hand, but that would copy the reset logic outside setBackground. Passing an empty string when the key is missing sends the absent case through the same path as an empty value, so it looks exactly like an empty slot.

I need to confirm that setBackground handles "" as the empty state. A test should bind one holder with a fully filled day, then rebind it to a day missing keys, and assert the slots look empty.

The sibling adapters also need work. Their setList or setStates calls clear() on the list the adapter already holds before swapping, which wipes the data if the caller passes the list the adapter already holds, so they need an identity guard. WeekSelectAdapter should also drop unchecked days from selectedList during bind.